The coroutine body classes in the screens and UI code extend `SuspendLambda2` instead of the standard `SuspendLambda` base. Move `SelteVoDetailsRefresher` and every other coroutine body onto the one shared base, so that all suspend lambdas follow one consistent hierarchy.

`SelteVoDetailsRefresher` reloads the locations of the kit details view model inside a coroutine. Today it extends `SuspendLambda2` from `coroutine_impl` and implements `Function2`. Many other coroutine bodies extend the same variant, among them `RecomposerStateCheck`, `JobStateEffect`, `FirstUnitLoader`, `WidthClampEffect` and the load-state flag coroutines. A parallel base class invites drift between the two hierarchies. The fix is to have every one of these classes extend `SuspendLambda` from the same package. Some files refer to the base by its fully qualified name, and those should get a plain import so they all read alike.

I am only changing the superclass, not the bodies. That works only if `SuspendLambda` offers the same constructor and overridable members these classes use, such as `create`, `invoke` and `invokeSuspend` with a `Continuation`. I still need to check that. Other subclasses of `SuspendLambda2` probably exist in files I have not touched, so I should search for any that remain before deciding whether `SuspendLambda2` can be deleted. A compile of the whole project is the main check. A smoke test that runs one effect, such as the refresher triggering the view model reload, would confirm that resuming still works.